The tab badge code stops compiling after the shared drawable and preferences helpers it calls are reworked. Those calls pass named arguments the helpers no longer accept. Badges should build again and behave as before: an oval in the badge colour, and marked seen when their tab is selected.

TabBadgeManager builds the badge background by calling DrawableHelper.getGradientDrawableWithShape with named `color` and `shape` arguments. When a tab is selected, selectedTab records the badge as seen with SharedPrefs.put(key = value.id, value = true) and then refreshes. These helpers are being reworked in other files, probably so that Kotlin named arguments no longer apply to them, for example because they become Java methods. I could try to keep named arguments by matching whatever the new parameter names are, but that is not possible if the helpers are Java. So I pass the arguments by position, in the order the helpers declare them: shape first, then colour.

The main risk is order. GradientDrawable.OVAL and badgeColor are probably both ints, so swapping them would still compile and silently draw the wrong shape or colour. I need to check the new signature carefully. I also need to check that SharedPrefs.put(value.id, true) still picks the boolean overload. A test should confirm that the badge background is an oval filled with badgeColor. It should also confirm that selecting a tab stores true under the badge's id and that the badge is gone after refresh.